The test comments in CartAndSearchTest start with labels like "J5:", "J6:" and "J7:". Those labels point to a numbering scheme that readers of the test suite have no way to look up, so they confuse more than they help. Each comment should describe its test in plain words and nothing else. The same cleanup probably applies to other test files.

Three test comments in CartAndSearchTest start with a prefix: "J5:" before cartAddRemoveDialogAndSubmit, "J6:" before dishDetailOverMenu, and "J7:" before searchFiltersLoadedGoods. The text after each prefix already says what the test covers, such as cart add and remove against stock, the detail page over the menu, and search filtering by title. The prefix itself refers to an identifier that nothing in the code defines, so it only makes the reader wonder what "J5" means.

I'll remove only the prefixes and leave the rest of each sentence exactly as it is. I won't renumber them or move them into test names, because the method names already identify the tests. No code behaviour changes, the tests stay the same, and nothing new needs testing. Other test files probably carry the same kind of label. I still need to check them and strip those labels the same way so the comments stay consistent.